The fragment imports the pull-to-refresh layout and its refresh listener through short, unclear packages, `c2.RefreshLayout` and `e2.OnRefreshListener`. Other screens use their own short package names for the same two types. Every screen should import them from the refresh library's real packages so the project resolves them in one consistent way.

This fragment pulls `RefreshLayout` from `c2` and `OnRefreshListener` from `e2`. Other screens use `refreshapi`/`refreshlistener`, `refresh`/`listener`, or `api`/`listener`, and some use even terser names like `c2.f_2` and `e2.g_2`. The same two types are being reached through several unclear package paths. I'll point this file's imports at `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshListener`, the same paths the sibling screens are moving to.

In this file I'm changing only the two import lines. The class body probably already refers to these types by their plain names, so nothing else should need editing. That still needs a check. If the callback is overridden under an odd method name, as `s(...)` is in MineFragment, it has to match what the library interface actually declares. Otherwise the override won't compile. A test is simply that the module builds and pulling down on this screen still triggers the refresh.